The new scheduled stability and performance checks have to read settings stored as JSON arrays and write report files out to disk. The shared file utilities can only read a JSON object, so these tasks have no common way to load an array or save a file into a folder that may not exist yet.

Today CommonUtil reads a file into a string with readFile and can parse that string as a JSONObject with readJSONFile. The scheduled tasks (the disk I/O timing, the heap dump count, the performance mails) probably need two more things: they need to load files whose top level is an array, and they need to persist what they produce. Parsing an array with JSONObject fails, so I am adding readJSONArrayFile beside the existing method. It reuses readFile, which keeps the same reading and error behaviour.

For writing I am adding writeFile(path, content, folder). It calls Files.createDirectories on the folder first, because a fresh install may not have the report folder yet, and createDirectories does nothing if the folder is already there. Having each caller do this itself would invite mistakes. The method then writes the content explicitly as UTF-8 and does not rely on the platform charset. Files.write with no open options truncates an existing file, so a run replaces the earlier output. The method does not check that path lies inside folder, so callers must pass a consistent pair. Tests should cover a round trip of a JSON array, writing into a folder that does not exist, overwriting an existing file, and non-ASCII text surviving intact.